Calls to MyToast.show pass a bare 0 or 1 as the duration, so a reader cannot tell whether the toast is meant to be short or long. The duration should be stated by its meaning at each call site, making intent clear and keeping behaviour unchanged.

In ClassInfoAdapter, the click listener on rl_class_info shows a toast with the clicked item's name and passes 0 as the third argument to MyToast.show. In MyPowersActivity, the "须添加任课或担任班主任" message passes 1. These are probably just the raw values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. As literals they read as arbitrary flags, and anyone editing them could type a value that isn't a real duration.

I'll pass the Android constants instead: LENGTH_SHORT in the adapter, LENGTH_LONG in the activity. Each file then needs an import of android.widget.Toast if it doesn't already have one. I'd rather use Android's own constants than define new ones in MyToast, because the platform already has them. It's still worth checking that MyToast forwards the argument straight to Toast. Toast durations keep their meaning either way, so there's no behaviour to test beyond both toasts still showing for the same length as before.